Choosing an animated GIF background is unreliable in two ways. First, the existence check and the saved background path are built by joining the directory and filename as plain strings, so a missing separator can make an already downloaded GIF look absent, or save a wrong path. Second, when a download fails the row loses its download indicator and looks neither downloaded nor downloadable. Failed rows should stay visibly downloadable, and paths should resolve correctly.

In the click handling, the adapter derives filename from getGIF_Big_Bg() with "Animated" stripped. It then checks new File(dirPath + filename).exists() and stores dirPath + filename under "simple_gif_bg". If dirPath lacks a trailing separator, the check looks at a sibling path and always misses, and the stored preference points nowhere. I'll use the two-argument File(dirPath, filename) for the existence check, and its getPath() for the stored value, so both agree and the separator is handled either way. I'm keeping commit() rather than apply(), because the activity closes right after. Where the download request builds its target path deserves a look too: if it writes to a different path, the check still won't find the file.

In the failure branch, the progress bar is hidden but downloadMark is also set GONE. That leaves the row with no cue at all, although the comment says it stays not downloaded. I'll make downloadMark and lottieView VISIBLE there, which probably matches the not-downloaded state set at bind time. Clearing the busy flags and onDownloadFinished stay as they are. Tests should pin three things: the path is correct whether or not dirPath ends with a separator, an existing file closes the screen with that path saved, and a failed download leaves both indicators visible.